In the select-people search results, business-card (rolodex) rows no longer line up with the reworked rolodex search item that the global search screen already reads. The row should still show the contact's name and avatar with the search keyword highlighted. Its second line should show the phone when the phone is what matched, and the company otherwise, so both search screens present card contacts the same way.

Today the rolodex branch of SelectSearchAdapter reads the item through getName, getCard().getAvatar(), isPhoneMatched, getPhone and getCompany. The global search adapter already reads the same RolodexSortItem through getFirstKey, getSecondKey and getContact(), so the item now seems to expose generic keys: the first is the display name and the second the organisation. I will bring the select screen onto those accessors rather than keep a separate set of getters alive for one adapter. The name and the avatar fallback come from getFirstKey, and the avatar comes from getContact(). I still need to check that the contact type offers getAvatar, because the global adapter calls getAvatarUrl on it.

With no isPhoneMatched flag any more, I will take a non-empty fourth key to mean that a phone match exists. Probably the fourth key only holds text when the phone matched. In that case the second line shows the fourth key, and otherwise it shows getSecondKey. This calls isEmpty on getFourthKey directly, so I need to confirm it never returns null. A test should pin down two things: a row with a fourth key shows it highlighted on the second line, and a row without one shows the company key. The checkbox binding stays unchanged.